The vector-layer test only checks that outlines appear when the map is already zoomed far enough in. Nothing checks that a layer stays empty below its zoom level, that switching layers clears the old outlines, or that the vector loading bar is hidden afterwards. The test should cover both sides of the zoom level for the AGREA and municipalities layers, and check that the bar is hidden after each choice. Then a regression in zoom gating or in the loading indicator shows up as a failure.

Right now the test moves the map to 44.1455, 12.2445 at zoom 15, picks nav_AGREA and waits for three Polygon overlays. It then moves to 44.15, 12.0 at zoom 8, picks nav_provinces and waits for two. Finally it picks nav_no_vector and expects zero. Every step starts at a zoom where data is expected, so the zoom gating is never exercised. The vectorBar view, which is probably the loading indicator for vector requests, is never checked.

I'll rename the test so it says the layers draw at their own zoom. For AGREA I start at zoom 14, choose the layer, assert that vectorBar is INVISIBLE, then move to 15 and wait for the three polygons. For municipalities I move to zoom 10 first, choose the layer, and assert both an invisible bar and zero polygons. The zero count also shows that the AGREA outlines were cleared when the layer changed. Then I move to 11 and wait for two polygons. For provinces I fold the bar check into the existing waitUntil, since the bar may still be visible while that request is running.

The checks below each threshold are plain assertions made right after choose, not waits. So they only hold if the app never starts a request or shows the bar at those zooms. That is the behaviour I want to pin down. I keep this as one sequential test rather than splitting it, because clearing outlines between layers only shows up when layers are switched in order. As a small cleanup I import android.view.View and use View.VISIBLE in the raster test, instead of the fully qualified name.